The dropdown is only tested in its closed, disabled state. Opening it, listing the choices and picking one has no coverage. I want a test proving that opening shows each option label, that clicking one selects it, and that the menu then closes, so regressions in selection get caught.

The existing test renders a DropdownState with enabled set to false and checks only the field's text. With enabled set to true, the composable also emits an "open" entry whose last element is a callback, item entries that carry a label and a click handler, and the field itself as the first shown element. The tests use the fake composer R.p_2 and read shown() entries that are lists tagged by their first element. I can drive the flow end to end: invoke the "open" callback with true, recompose, check the item labels in order, call a() on the second item's handler, and recompose again.

The test should pin down three things. The item labels should equal the spec's display names, "United States" and "Canada". The field text should then read selected=Canada with enabled=true. Closing after a choice should leave exactly two shown entries, the field and its opener. The item count in the spec probably fixes the order, so indexing item 1 picks Canada.